Layout-node emission sites in the Compose screens type the node constructor and the four node setters with project-local wrapper types. The constructor is read from an unclearly named static on `LayoutNode`, and the setters are typed `iw0`, `NodeSetter` and so on. These sites should use the public Compose constructor accessor and the standard Kotlin function types. The goal is to keep the code readable and independent of internal names.

Each composable that emits a layout node does the same thing. It takes `LayoutNode.a1` as the node constructor, calls `createNode` or `useNode` depending on `getInserting()`, and then applies the measure-policy, local-map, composite-key and modifier setters through an updater helper. In this file the constructor local is typed `gt2` and the setters `iw0`. Other screens type them `NodeFactory`, `NodeConstructor` or `NodeSetter`. This spreads several unclear aliases for what are really a zero-argument factory and two-argument setters. `a1` is also an opaque field on `LayoutNode` and not the public `ComposeUiNode.Companion.getConstructor()`.

I'll switch the constructor to `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and retype every setter local as `Function2`. The fields they read from (`ep1.u0` and the rest) stay as they are for now. The other option would be to unify on one of the local wrapper names, but that keeps a project-specific type where the Kotlin function type already says everything. This is a pure retyping. The branch logic, setter order and the `g95.j` key-hash step stay the same. Every file using these patterns needs the same edit and new imports. Imports of the old wrapper types go where they become unused, though some files still import `LayoutNode` and I should check whether that is still needed. `composer.createNode` and the updater helpers probably accept the raw function types, but I need to confirm that by compiling. A test should check that the nodes and their modifiers and policies come out the same.